On the remittance screen, tapping an entry in the history list, or typing into the second amount field, sometimes triggers the wrong behaviour. The history list and the second amount field need to always run their own handling, no matter what else has happened on the screen. Each listener should do the one job it is attached for.

Right now the screen wires up the history list's item click listener and the second input's text watcher by passing `sharedValue` as the selector into `RemittanceItemClickListener` and `AmountTextWatcher`. Every other registration nearby passes a fixed literal: the coin list gets 1, `firstInput` gets 1, and `amountInput` gets 2. Those numbers probably pick which branch inside the handler classes runs. Because `sharedValue` is a field and can change, the history list and `secondInput` don't have a stable branch. They get whatever value the field holds when this setup code runs. That could match the coin list's case or the first input's case, which would explain the misbehaviour.

The fix is to pass the literal 0 in both places. The pattern shows 1 is already taken for both classes and 2 for `AmountTextWatcher`, and 0 is unused for each. I still need to confirm in the `RemittanceItemClickListener` and `AmountTextWatcher` switches that case 0 is the history-list click and the second-amount handling. Nothing else needs to change. I should also check whether `sharedValue` has other readers before treating it as unused. A test should set `sharedValue` to a non-zero value before setup, then check that a history item tap and an edit in `secondInput` still take the case-0 path.